Field visibility in the template screens is set with bare numbers such as 7, 5, 3, 9 and 1 passed to setVisibilityFlags. Nobody reading the SBP transfer model, or the other template models and views, can tell which parts of a field (error, hint, sub-text, icon) are being shown. The calls should say by name which parts are visible, with exactly the same on-screen result as today. Separately, the boolean parameter of enableFirstStepFields should have a name that says what it controls.

In onLayoutCreated the payee bank combo gets setVisibilityFlags(7). Other callers use 5, 3, 9 and 1 in the same way. These are bit masks over the widget's visibility options, but the meaning lives only in whatever defines them. From how the values line up across callers, I infer the bits are probably error = 1, hint = 2, sub-text = 4 and icon = 8. By that reading, 7 means error, hint and sub-text together.

I'll replace each literal with named flags on PmWidget, ORed together. I need to check whether such constants already exist or still have to be defined there. I prefer ORing single-bit names to adding named combinations like "all but icon", because each call site then reads as the exact set of parts it shows. Every caller has to change with it, including the asset picker, amount, VAT and budget/login code. This must not change behaviour, so each OR has to equal the old number bit for bit. I'll confirm the constant values against the widget's flag checks before touching callers.

While in this class, I'll rename the parameter of enableFirstStepFields from flag to enabled. The Javadoc already explains it as "false locks the first-step fields". The body sets isSecondStep to the inverse and passes the value on to the phone and payer fields. It touches the settings fields only when sbpAllowed is false. Only the parameter name changes, and that logic stays as it is.

A test should pin down that the combined constants equal the old numeric values, 7, 5, 3, 9 and 1, so the rendering of every field stays the same.